The enhanced timeline builds its clustered event items with the old parameter names of GetClusteredTimelineEventsIn. The clustering use case now exposes differently named parameters, so this call no longer matches and the timeline cannot be built. The call should be updated so the clustered markers still render correctly.

In EnhancedTimelineView the clustering call passes fromOffsetForEvents, totalTime, minDistanceInPixels, true, parentWidthPixel and offsetLeftRight under the names wholeTimeOffset, wholeTimeDuration, minDistanceInPixels, showTimeStamp, parentWidthPixel and offsetLeftRight. The use case's signature is being renamed, probably to speak in terms of the program instead of layout internals. Its new names are programDateTime, duration, iconThreshold, isMatchMode, timelineSize and iconSize. I keep the same values and only map each one to its new name, so the result feeds timelineList?.toExt the same way as before.

Two mappings need care. offsetLeftRight, a 13 dp value, now goes to iconSize, and showTimeStamp=true now goes to isMatchMode=true. I still need to confirm inside the use case that iconSize and isMatchMode mean what those old arguments meant. If they don't, the clusters will be placed differently. Every other caller of GetClusteredTimelineEventsIn also has to move to the new names. A test should check that the clustered output for a fixed set of events, duration and width is the same as before the rename.